MainActivity has several names that no longer say what they hold or do. The field that holds the PulseFloatWindow is called miniPlayerController, and its comments speak of a "mini player", yet it is a floating window whose click opens the welfare page. The update dialog's boolean parameter is called status. The HomeTabEvent handler is named onLikeEvent. A local in onNewIntent is called switchPage2. These names mislead anyone reading or maintaining the activity. I want them to match what each thing actually is, with no change in behaviour.

MainActivity holds a PulseFloatWindow in a field named miniPlayerController. It builds it in the setup code with openWelfarePage as the click action, shows or hides it in setFloatWindowShown when the withdraw switch is on, and destroys it during teardown if it is not null. Nothing about it is a player or a controller. The comments repeat the "mini player" wording, so a reader expects media controls where there is only a floating entry to the welfare page. The method that drives it is already called setFloatWindowShown, so naming the field floatWindow makes the two agree.

The other names have the same problem on a smaller scale. showUpdateDialog takes a boolean called status and passes it straight to UpdateDialog. Judging by how update dialogs usually work, it probably means whether the update is forced, though I should confirm that against UpdateDialog's constructor before I settle on forceUpdate. The @Subscribe method onLikeEvent receives a HomeTabEvent and selects bottom navigation item 3, so onHomeTabEvent describes it. In onNewIntent, switchPage2 is a plain local read from the "switchPage" extra with a default of -1. There is no other switchPage in that scope, so the 2 suffix adds nothing.

This is a rename only. Every use of the field in this file has to move to the new name: the declaration, the construction, show and hide in setFloatWindowShown, and the null check and destroy call in teardown. The field is public, so other classes may reach it through the activity, for example a fragment calling getActivity() and casting. I need to search the project for miniPlayerController before I assume the rename stays inside this class. showUpdateDialog is public final, but renaming a parameter does not affect its callers. EventBus finds subscriber methods by the @Subscribe annotation and the parameter type, not by method name, so renaming onLikeEvent does not change delivery. I should still check that no subscriber index or reflection config names the method. I am deliberately not touching the logic, such as the withdraw-switch guard or the item index 3, so the change stays easy to review.

There are a few edge cases to keep in mind. The null check before destroy has to remain, because teardown may run before the window is created. The -1 default for switchPage has to stay exactly as it is, and so does the condition around it.

No new behaviour needs a test. What the existing tests or a manual check should confirm is that nothing moved. The floating window still appears and disappears with the withdraw switch and still opens the welfare page. The update dialog still honours the forced flag. A HomeTabEvent still selects tab 3. An intent carrying switchPage still selects the requested tab. A successful build of the whole project confirms that no outside reference to the old field name remains.